Several Robolectric activity tests each carry their own private helper for making authenticated HTTP calls to the stub server. The onboarding conversation test has two of them: one that registers erin's device and one that polls her bot channel's messages. The copies have drifted apart in signature, in error handling and in whether they check the status code. I want every one of these tests to make the same kind of call, naming the user, method, path, content type and body, so the tests read alike and a fix to how requests are made happens in one place.

In OnboardConversationActivityTest there are two private methods that wrap HttpURLConnection. `call(method, path, form)` always sends as erin, always posts a url-encoded form and asserts a 200 response. `botMessagesOfErin(path)` does a GET as erin and returns the body, but it turns any IOException into an empty string. The test uses it inside `ServerStandIn.waitFor`. PurgatoryActivityTest has its own `call(user, method, path, form)`, which only writes a body when the form is non-null. MessageAdminBottomSheetTest and ChannelConversationActivityTest have other variants: one takes a content type, and the other works with raw tokens and has a separate `get`. The need is not a bug in one test. It is that the same plumbing exists four times over in slightly different shapes.

The signature the code already points to is the fullest one, in MessageAdminBottomSheetTest: user, method, path, content type, body, returning the response body. It covers every case. The PUT to `api/users/me` passes the url-encoded content type and `fcm_registration_id=erin-device`. The message polls pass null for both content type and body. PurgatoryActivityTest's approve call just has to spell out the url-encoded type it used to assume. I am putting this on ServerStandIn as `call(server, user, ...)`, because the tests already go there for `signIn`, `waitFor` and `nextStartedActivity`. It takes the user name rather than a token, so callers stop fetching tokens from `server.token` themselves. That also lets ChannelConversationActivityTest drop its `alice` and `bob` token locals. I am not keeping a narrower erin-only wrapper in this test, because that would bring back the divergence I am removing.

The edge case that needs care is the polling inside `waitFor`. The old `botMessagesOfErin` swallowed IOException, so a failed request simply counted as "not yet". The shared call is used inside the `waitFor` lambda here and in ChannelConversationActivityTest. I still need to look at how the shared helper reports failures and at what `waitFor`'s condition type allows to be thrown, so the lambdas compile and a transient failure behaves sensibly. The old `call` also asserted a 200 response. The shared helper should keep checking the status in some form, so a rejected device registration does not pass silently. A null body must mean that no output stream is opened at all, which matters for the GETs.

Once the private helpers are gone, the java.io, java.net and java.nio.charset imports they needed become unused in this file and should go. `assertEquals` stays, because the test still compares the LaunchActivity class name. The same cleanup applies in the other test classes that switch over. In ChannelConversationActivityTest only some of those imports drop, since OutputStream, HttpURLConnection and IOException are still imported there, and I need to check what else in that file uses them.

The tests themselves are the check here. The onboarding test should still register erin's device and see "onboard:ready" and then "You are all set" appear in her bot channel. It should then end on LaunchActivity. The other converted tests should keep passing unchanged in meaning.